The subscriber registry in PubSubService is not safe to use from more than one thread. When subscriptions are added from several coroutines or threads while messages are being dispatched, callbacks can be lost or duplicated, or a concurrent-modification crash can happen. Registering callbacks and dispatching to them concurrently should work reliably, and the existing rule that a callback is added at most once per model should still hold.

At present `subscribers` is a plain `hashMapOf<SubModel, MutableList<SubscribeCallback>>`, and `addSubscriber` does an unguarded check-then-act. It reads the list for a model, creates a new `mutableListOf(callback)` if none exists, and otherwise appends the callback when `contains` is false. The service uses coroutines, so two callers can both see null and overwrite each other's list, or both pass the `contains` check and add the same callback twice. Anything that iterates a model's list while another thread appends can probably throw ConcurrentModificationException.

I'll switch the map to `ConcurrentHashMap` so reads elsewhere don't need a lock. I'll make each per-model list a `CopyOnWriteArrayList` so iteration during dispatch sees a stable snapshot. On its own, the concurrent map doesn't make the compound null-check plus contains plus add atomic, so I'll wrap that body in `synchronized(subscribers)`. I'm keeping that over `computeIfAbsent` because the duplicate check has to be atomic too. Removal paths and whatever else mutates `subscribers` still need a look, since they should probably use the same lock. `connStatusListeners` and `signalListeners` stay unsynchronized here. A test should add the same callback for one model from many threads at once and assert that exactly one entry results. It should also add distinct callbacks concurrently and assert that none are lost.